In GalleryMultiSelectAdapter, the overridden adapter callbacks have parameter names that tell a reader nothing, such as funRoot, o and i. They should be renamed to say what they carry, so the adapter is easier to read and maintain. Behaviour must not change.

In GalleryMultiSelectAdapter, convert receives a BaseViewHolder named funRoot and an Object named o. It casts them to XBaseViewHolder and MediaItem and passes them to bindItem. getLayoutResId takes an int named i and always returns R.layout.item_collage_gallery_layout. The names are the only problem: funRoot is unclear, and o and i hide that they are the bound item and the view type. I'll rename them to holder, item and viewType, which matches the usual adapter convention. The method signatures and the body logic stay as they are.

Parameter names in Java are not part of an override's contract, so XBaseAdapter and its callers need no edits. I only have to keep every reference inside each method body in step with the new names. No test can observe this. Compiling and confirming the gallery items still bind and inflate the same way is enough.